On the event page, stopping the live ticker does not actually detach its observers. Updates from the interval trigger and the ticker emitter keep reaching the fragment after it should have stopped listening. Turning the ticker off should reliably stop both kinds of update.

In the branch that turns the ticker off, the code calls removeObserver with `this::handleTickerTriggerUpdate` and `this::liveEventTimeChanged`. In Java, each evaluation of a method reference probably creates a new Observer instance. The instances passed to removeObserver are then not the ones registered earlier through observe, so LiveData finds nothing to remove and the original observers stay active. I could store the Observer instances in fields and reuse them for both observe and removeObserver. The simpler route is removeObservers(getViewLifecycleOwner()) on both `trigger` and `tickerEmitterLiveData`, which removes everything bound to that owner in one call.

The catch is that this also removes any other observer of those LiveData tied to the view lifecycle owner. I still need to check that nothing else in the fragment observes `trigger` or `tickerEmitterLiveData` with that owner. The on branch stays as it is. A test should switch the ticker on and then off, emit on both LiveData, and check that neither handler runs. It should then switch it back on and confirm each handler runs exactly once per emission, with no duplicate registrations.